The card settings result callback reads the view model's current state through an unclear type name, `Hm.e0_2`, instead of the standard kotlinx.coroutines `StateFlow`. The code around it is moving to the real coroutine flow types. This call site should follow, so it keeps compiling and is readable.

When the result code is 501, `CardSettingsResultHandler` casts the handler's target to `SxbCardSettingsActivity`. It takes `getViewModel().stateLazy.getValue()` and casts that to `Hm.e0_2` so it can call `getValue()` for the current state. It then keeps the result only if that state is an `AvailableState2`. `Hm.e0_2` is an unclear name, and nearby view models, stores and collectors now use `StateFlow`, `MutableStateFlow`, `Flow` and `FlowCollector` from kotlinx.coroutines instead. This cast should name `StateFlow` directly and import it.

I'll keep this to the cast and the import. The `instanceof AvailableState2` guard and the 501 check stay as they are. I still need to check that the object inside `stateLazy` really is a `StateFlow` at runtime, probably in the view model, or the cast will throw. A test should fire a 501 result while the state is and is not `AvailableState2`, and check that only the first is acted on.